On the TV purposes screen, if any entry in the additional data processing list has no translation, the list items never show up, and the rest of the list built after that point is dropped too. Entries without a translation should be skipped so the others still appear.

Right now, in `TVPurposesAdapter`, the code builds the additional data processing rows by mapping `model.additionalDataProcessingList` into `TVRecyclerItem.AdditionalArrowItem`. It uses `translations[it] ?: return` to handle a missing translation. That bare `return` sits inside an inline lambda, so it exits the whole enclosing function, not just the one element. The result is that `items.addAll(additionalDataProcessing)` never runs. The subtitle and section header are already added, so the user sees a header with nothing under it. Anything the function would add after this block is lost as well. That is almost certainly not intended.

The fix is to use `mapNotNull` and write `return@mapNotNull null` for the missing case. Only untranslated entries are dropped, and the rest keep their order. A test should give a translation map that lacks one key and check that the other arrow items are still present. It should also check that whatever comes after this block in the function still gets built.